The enterprise directory list code throws exceptions built from a raw numeric result code, 1392509728, when it is given an empty or null directory id. The code should name what the value means, as other result codes in the codebase do, so readers and maintainers can understand and search it.

Right now `replaceEdir` checks whether `entDirId` is null or has length zero. If so, it throws `new ImsException(1392509728, "Empty or null enterprise directory id.")`. The number gives no hint that it means bad input. The same pattern shows up elsewhere. `AuthServiceBuilder` throws with 587223040 and compares error codes against 1392542294, 1392541953 and 587224368, and its comments repeat two of the numbers to explain them.

I'm replacing the literal with `ResultCode.BAD_INPUT_PARAMETERS` and importing `dalvilor.ims.result.ResultCode` after the existing `java.util.logging.Logger` import. I'm not adding a local constant in this class, because a shared name keeps every caller on one definition. I still need to confirm that `BAD_INPUT_PARAMETERS` really equals 1392509728, so the code callers see doesn't change. A test should call `replaceEdir` with null and with an empty string and check that the thrown `getErrorCode()` matches that value and that the message text stays the same.